The video detail view model still declares its three result fields, its three getters and its constructor annotation with the short, opaque types `q_2` and `h0` from packages `c.t` and `c.b`. Sibling view models, and the repository methods this class passes its fields to, are moving to the standard AndroidX lifecycle and annotation types. This file should follow, so the view model reads clearly and its fields' types still agree with the repository methods that accept them. Behaviour should not change.

`VideoDetailViewModel` holds three separate result holders: `videoResult`, `commentResult` and `orderVideoResult`. Each load method passes only its own holder into a `RepositoryImpl` call, for example `detailChapterId` and `listComment`. The fields and their getters are typed as `q_2<Resource<...>>`, and the constructor parameter carries `@h0`. These names tell a reader nothing. The repository signatures are being switched to `MutableLiveData<Resource<...>>`, and the other view models (`VideoViewModel`, both `CommentViewModel`s, `SourceDetailViewModel`) are being moved the same way. So this class has to change as well, or its fields will no longer be accepted by the repository methods that fill them.

The fix is a straight type substitution. I swap the `c.t.q_2` and `c.b.h0` imports for `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull`. Then I retype the three fields, their initialisers and the three getters, and annotate the constructor parameter with `@NonNull`. I keep the fields public and mutable, and keep the getters returning the mutable type, because the repository methods take that type as an out-parameter. Changing to a read-only `LiveData` exposure would be a separate design change that callers would feel. The doc comment and the one-field-per-method structure stay as they are. I also leave the explicit `(RepositoryImpl)` casts alone; they are redundant but harmless.

Any remaining references to the old types will need a look, probably in the other repository methods and in activities that observe these getters. A test should confirm that each load method posts only into its own field and that the getters return the same instances as the fields.